Tests that need traffic flowing at a known rate have to fake it by hand. The monitor test, for example, runs its own loop that sets the TrafficStats totals from the clock and idles between steps. The new overlay service tests need the same thing many times, at different download and upload rates. The test helper should offer one simple way to let some real time pass while the byte totals rise at given per-second rates, so each test states a rate and a duration instead of writing a loop.

Today the Robo test helper can only let real time pass with the main looper kept in step. Byte counters are left to each test. MonitorTest computes absolute totals as rate × elapsedRealtime / 1000, so the totals depend on the absolute clock value. Starting a new rate partway through a test would make the counters jump, and the overlay tests change rate several times in a row. So I want a flow(down, up, ms) helper that runs until ms of wall-clock time pass. On each pass it calls step(), measures how much elapsedRealtime moved, and adds down and up times that span to the current totals. Adding to what is already there keeps the counters continuous across calls and across different rates.

TrafficStats may report a negative "unsupported" value before anything is set, so I clamp the current total at 0 before adding. ShadowTrafficStats setters take int, so I cast, which caps how much a test can push through. After this, MonitorTest drops its loop and its SystemClock and ShadowTrafficStats imports. Tests should check that the reported rates land near the requested ones.